The preference helper class exposes its accessors with an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. AppInfo has a similar getPackageName2. These names are unclear and make call sites harder to read. The accessors should drop the suffix and be called getString, putString, getBoolean, putBoolean, getInt and putInt. Every caller should keep working with unchanged behaviour.

Each method in PrefsUtil is a thin wrapper around the default SharedPreferences of the application context. The getters read the key with the supplied default. The putters open an editor and call apply. Nothing in their bodies needs to change. The only problem is the trailing "2" on every name, which says nothing to a reader. I'm renaming in place rather than adding clean-named aliases next to the old ones, because a second set of names would keep the confusion alive. The cost is that every caller has to be updated at the same time. I know of SettingsActivity (getInt and putInt for the region-prefixed "_security_option" key), SlideShowActivity (getBoolean on "status_logined") and LoginActivity (putBoolean on "status_logined"). There are probably others, so I'll search the project for each old name, and for getPackageName2 in AppInfo, which I'm renaming the same way.

Keys, defaults and storage are unchanged, so values already persisted keep reading the same. SettingsActivity uses the stored int directly as an index into securityOptions. That relies on the value staying in range, and the rename doesn't affect it. A new AppInfo.getPackageName static method could be confused with Context.getPackageName, but it sits on a different class and is called statically, so I don't expect a clash. A good test writes through each renamed putter, then checks that the matching getter returns the value and that the default comes back for a missing key.